Clearing the search in the app list currently empties and refills the adapter's live list from the filter's background worker. This mutates the data RecyclerView is showing off the main thread, which can cause inconsistency crashes or glitches. An empty query should restore the full list without touching the displayed list until results are published.

Right now, when performFiltering gets an empty query, it calls mAppModels.clear() and mAppModels.addAll(mAppModelsTemp) on the adapter's current list, then returns that same object in FilterResults. performFiltering runs off the UI thread, so the list backing the RecyclerView changes while the view may be laying out or binding. That is a classic way to get inconsistency errors. The non-empty branch already builds its result separately, so only this branch breaks the rule. The fix is to hand back a fresh ArrayList copied from mAppModelsTemp and leave mAppModels alone until publishResults swaps it in.

A consequence is that after a filter, mAppModels is probably no longer the caller's original list object. So the withList doc has to stop promising in-place changes from filtering, and any caller relying on that identity needs checking. publishResults probably assigns values and notifies, which I should confirm. A test should clear the query and check that the list the adapter held before the clear is unchanged at that point, and that the full list appears after publish.